The broadcast cooldown hint highlights the remaining time from a fixed character position. When the hint text differs in wording or length, as it does between languages, the colour lands on the wrong characters or runs past the end of the text. The remaining-time value itself should be the part that gets coloured.

Right now the countdown handler formats `remainTime` with `FormatUtils.formatSeconds` and puts it into the `xlvs_hy_send_broadcast_cd_hint` string. It then applies a `ForegroundColorSpan` of #7A53FF from index 7 to 7 plus the length of `remainText`. That offset only holds if the text before the placeholder is exactly seven characters, and the comment states that assumption. Any translation or rewording breaks it. If the formatted string is shorter than 7 plus the length, `setSpan` probably throws an index exception.

My plan is to find where `remainText` actually sits in the built string with `indexOf`, then colour from that index for `length` characters. If it isn't found, I apply no span at all rather than guess. That keeps the hint text visible, just uncoloured. I prefer this to changing the fixed offset per locale because it needs nothing extra in the resources. One catch: `indexOf` returns the first match, so if the text before the placeholder happens to contain the same characters, the wrong span gets coloured. That seems unlikely for a time value. A test should check that the coloured range matches `remainText` when the placeholder is at different positions, and that nothing is coloured when the text is missing.